The account screen and several of its sibling screens pass bare numbers such as 516, 517, 519 and 536 as request codes when they open child screens, and match those same numbers when results come back. A shared set of request-code constants already exists, but its names only repeat the numbers and say nothing about their purpose. Reading or changing the result handling means cross-referencing which number belongs to which screen, and a typo would fail silently. The constants should carry descriptive names, and every launch and result check should use them. The numeric values must not change.

In the account screen, `onClick` opens each child screen with `startActivityForResult` and a hard-coded integer. ID verification uses 516, bank binding 517, account info 519, the login password reset 520, gesture change 521, the trade password reset 528, phone binding 529 and email binding 536. `onActivityResult` then branches on five of those same literals. Account info (519) refreshes both the identity and the bank sections. 516 updates the verify label, 517 updates the bank icon and description, and 529 rewrites the phone number. 536 sits in its own `if` after the chain and switches the email label to "modify".

The problem is that nothing ties the number at the launch site to the number at the result site. `SupportActivity` already declares `REQUEST_CODE_513` through `REQUEST_CODE_549`, but those names are only the numbers spelled out, and this screen doesn't use them anyway. Other screens mix styles. The login screen uses `REQUEST_CODE_513` and `REQUEST_CODE_514`, `AimAccountInfoActivity` and `AimExpDescActivity` use raw 516, 517 and 535, and `AimExpPayActivity` uses the hex literal 0x219. That last one is 537, which is easy to miss when checking for collisions.

My plan is to rename the constants in `SupportActivity` by purpose. 513 becomes `REQUEST_CODE_REGISTER`, 516 `REQUEST_CODE_ID_VERIFY`, 517 `REQUEST_CODE_BIND_BANK`, 519 `REQUEST_CODE_ACCOUNT_INFO`, 529 `REQUEST_CODE_BIND_PHONE`, 536 `REQUEST_CODE_BIND_EMAIL` and 537 `REQUEST_CODE_EXP_LIST`, with the rest named the same way. I'll then replace every literal at both the launch and the result site with the new names. I could add a second, local set of constants in each activity, but that would duplicate the numbers and bring back the drift risk. Keeping aliases to the old numeric names is another option, but they add nothing. The account screen extends `BaseActivity`, which probably inherits from `SupportActivity`, so the inherited names should resolve without qualification. I'll confirm that when it compiles. I'm leaving `REQUEST_CODE_531` and `REQUEST_CODE_533` alone because I can't tell yet what they are for.

The values must stay exactly the same. Child screens don't see the request code, but any code that compares against these numbers would change meaning if a value moved. The result handling stays the same: the `resultCode` gate, the if/else chain and the separate email check all keep their current order. The existing comments still mention 519 and 536 by number. They stay accurate, but the constant name now carries that meaning.

Renaming the public constants breaks every reference to the old `REQUEST_CODE_5xx` names. That covers the login screen and probably others, so I need a project-wide search and update. That search also has to catch raw literals and the hex form in places like `AimAccountInfoActivity`, `AimExpDescActivity` and `AimExpPayActivity`. Otherwise the codebase stays half-converted and the next reader is misled.

This is a pure refactor, so a test should pin the numeric value of each renamed constant. 516, 517, 519, 520, 521, 528, 529 and 536 are the ones this screen uses, plus 537 for the experience list. A Robolectric-style check on the account screen would also be worth having. It would deliver `RESULT_OK` for `REQUEST_CODE_ACCOUNT_INFO` and confirm that both the verify and bank sections refresh. A second case would deliver `REQUEST_CODE_BIND_EMAIL` and confirm the email label switches to the modify text. A non-OK result should leave the views untouched, which shows the dispatch behaves as it does today.